The staff payment tests no longer match the screens. The wallet and job review totals, and the withdraw-all row, are looked up on the activity. They now probably sit in the last row of each list, so those lookups miss. The push tests start the GCM service directly, so they never check that a broadcast push reaches the app's service. Requests still in flight when a test ends can also answer into the next test, after its screens and application are gone. I want these tests to read the totals where they are shown, to deliver pushes the way GCM does, and to stop leaking work between tests.

Right now the wallet test calls findViewById on the ActivityPayment for tv_money2 and rl_all. The JobC review test does the same for tv_money2. Those lookups assume the total is part of the activity layout. The screens now seem to render it as the last row the list's adapter returns, so the test has to ask the list for that row. I'll add a small footer helper that takes the ListView's adapter, builds the view at position getCount() - 1, and finds the id inside it. An overload that takes the ActivityPayment just picks up R.id.listview first. Reading the adapter's own view gives me what the app binds, without depending on whether the row happens to be laid out yet under Robolectric.

Once the footer comes from the adapter, the wallet() wait has to change too. It currently waits for rl_all or lv_nodata to be visible. With the helper, rl_all can't be reached until the adapter exists, so I'll check that getAdapter() is non-null before touching the footer. The short-circuit order matters: adapter first, then footer visibility, then the no-data view. One edge case remains. The footer is evaluated before lv_nodata, so an adapter with zero rows would make getView(-1) fail. The after-withdrawal check expects rl_all to be GONE through the footer, which implies the footer row is present even when the wallet is empty. I'll keep that assumption but remember it if the empty state ever fails oddly. The card-payment tab check and the JobC review check use the same helper, so all total assertions go through one path.

For push, both tests build GCMIntentService straight from the push intent, which skips the broadcast receiver entirely. I'll add a deliver helper that does this in order:
- clear the application's started services so nothing started earlier by the main screen is picked up;
- send the intent as a broadcast with the package name as category, the way GCM addresses it;
- idle the main looper;
- assert the next started service is GCMIntentService;
- build and start the service with that started intent.

The extras still reach onMessage and the registration path, but now through whatever the receiver forwards. Asserting the component class name pins down that the manifest receiver routes to the right service. Both the job-message test and the registration-id test switch to it.

The cross-test leak is shared by every test class, and TestSupport is gaining a settle method for it. That method waits until no thread has an HttpUtils frame on its stack, then idles the main looper so the late answers run while this test's activities still exist. I'll import After and call it from a new tearDown here, matching the other classes. Polling thread stacks is crude, but it needs no hook inside HttpUtils and catches any request the screens fire on their own.

What the tests should pin down is:
- the wallet total reads $164.00 from the list's last row;
- after a cash withdrawal, that row's rl_all is GONE and the no-data message shows;
- the JobC review shows $212.00 in its list footer;
- the card tab eventually shows $48.00;
- a broadcast push ends in GCMIntentService and then in a notification;
- a registration broadcast sets GlobalVariables.userId to the registration id.